Two local variable names in ExploreViewModel make the code harder to read than it needs to be. In the check that compares a timestamp against midnight of the current day, the calendar variable is called `currentAdvance`, which says nothing about what it holds. In the method that builds the user's location, the chosen coordinates are called plain `latitude` and `longitude`, which read almost the same as the `location.latitude` and `location.longitude` properties they are assigned to. Clearer names are wanted, with behaviour unchanged.

The date check takes the current time, copies it into a Calendar, sets the hour of day, minute, second and millisecond to zero, and returns true when the timestamp is earlier than that moment. So the calendar holds the start of today, and `currentAdvance` hides that. I'll call it `startOfToday`, so the comparison reads as what it means: the timestamp is before today. I am only renaming, not reworking the method. The calendar calls, the strict less-than comparison and the return values stay exactly as they are, so timestamps earlier today still return false and anything before midnight returns true.

In the location method, two locals pick the manually selected coordinates when `SharedPref.isLocationUpdatedManually()` is true and the stored device coordinates otherwise. Their names look so much like the `Location` properties that `location.latitude = latitude` reads like it assigns a property to itself. Renaming them `userLatitude` and `userLongitude` fixes that and matches the "User Location" label. I'll leave the choice between the two sources and the early return of null when both values are 0.0 alone. All three names are locals used only inside their own methods, so nothing else should need to change. Existing tests of both methods should pass without edits. If there is no test for the date check, one would be worth adding for a timestamp just before midnight and one just after.